When the G-force attraction list fails to load, for example because the server times out, the spinner disappears and the screen stays empty with no explanation. Users should see an error message so they know the load failed, rather than being left with a blank list.

In GForceAttractionListActivity, the Retrofit callback for the GForceList request only calls hideProgressBar() in onFailure. Any network failure, including a socket timeout, leaves the user looking at an empty list with no feedback. The project already has SocketTimeOutView in its view package, and it has a static showErrorMessage that takes an activity. Calling it right after hiding the progress bar, with GForceAttractionListActivity.this as the context, fixes this with one line. It also matches how other screens probably report the same failure, so I don't need to build a new dialog or toast.

I show the message for every Throwable, not only timeouts, because any failure here produces the same empty screen. The activity might already be finishing when the callback arrives, so whether SocketTimeOutView tolerates that still needs a look. A test should force onFailure and check that the spinner is hidden and the error view appears.